AddDrugsActivity still references classes and methods under unclear short names such as f_2.e(...).u1(...).O3(...).z5(...), s.p.e.a_2.a() and g.n.d.b.a_2.a(), and it imports ToastUtils2 from a package that other screens no longer use. This makes the drug-adding screen hard to read and out of step with the rest of the prescription module. It should use the same readable RxBinding, Rx scheduler and app-context APIs as the sibling activities, with identical behaviour.

Right now the nextRL tap reaches onNextClick only through the chain f_2.e(view).u1(200L, MILLISECONDS).O3(s.p.e.a_2.a()).z5(...). The comment above the chain says this is the only path, so whatever I write must keep that single route. The sibling screens I'm touching (AlipaySmsActivity, ResetPwdActivity, CommonlyUsedDrugsAdapter, ChineseMedicineSendActivity) use the same pattern. There it reads as RxView.clicks, throttleFirst, observeOn(AndroidSchedulers.mainThread()) and subscribe, so I'll match that. I'll keep the 200 ms window and the main-thread delivery, and use the fully qualified scheduler as ChineseMedicineSendActivity does rather than adding another import. The drug-count guard calls g.n.d.b.a_2.a() for its toast context. Other files get that context from lib.base.core.context.AppContextHolder.getContext(), so I'll use the same. The limit of five drugs, counted from adapter.getDrugs(), and its early return stay as they are.

The ToastUtils2 import moves to app.core.base.util, the same package the other files now use. I still need to check every remaining import and call site in this file, because other modules are shifting packages too. A check should confirm that a fast double tap on nextRL fires onNextClick once and on the main thread, and that with five drugs the limit toast shows and the picker stays closed.